Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 33. The values are hard to read and easy to get wrong. Every such check, including the layout choice in VehicleListLiteAdapter, should express the API level by its named version, with behaviour unchanged.

In VehicleListLiteAdapter.onCreateViewHolder, the row layout is picked by testing SDK_INT < 21. Below that level it inflates vehicle_list_item_demo_4, and the comment there warns that both layouts must carry every view id that binding uses. The number 21 says nothing about which release it means, so a reader has to look it up. The same pattern shows up in many other files. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical. I prefer the platform constant over a local named int because it is the one lint and other Android developers recognise.

The bounds must stay exactly as they are. Here that means strict less-than against LOLLIPOP. Elsewhere it means mappings such as 8 to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 16 to JELLY_BEAN and 33 to TIRAMISU. Any wrong mapping would quietly shift which devices take a branch. A test can only confirm that the correct layout still inflates on each side of API 21. Mostly the check is a review that each constant matches the number it replaces.